The playlist transaction DAO builds every read query with RoomSQLiteQuery.acquire, but it passes the argument count first and the SQL text second. Room's acquire takes the SQL string first and the count second, so these calls do not match the real API and the module probably fails to build against androidx.room. Every query in this class needs to call acquire the way Room defines it, with the same SQL and the same number of bind slots as now. Liked-track checks, playlist headers, cover lookups and track-id batches depend on these queries.

Every query method in PlaylistTransaction_Impl calls RoomSQLiteQuery.acquire(count, sql) and then binds values by index. Room declares acquire(String query, int argumentCount), so an int followed by a String does not resolve to any overload. That accounts for the whole class. The SQL text and the bind indices are otherwise consistent. The only thing wrong is the order of the two arguments. The same pattern shows up in the sibling DAOs, for example CatalogPlaylistTransaction_Impl, so this class is one piece of a wider cleanup that brings the DAO layer in line with the real Room API.

The fix is to swap the two arguments at every call site and change nothing else. I considered adding a small local helper that takes (int, String) and forwards to Room. That would shrink the edit, but it would keep a non-standard shape that the next reader has to learn, and it would drift from what Room's own generated code looks like. Calling Room directly is clearer and matches how the other DAOs are being fixed. Some of those also drop helpers with unclear names in favour of plain StringUtil calls, so the direction is the same everywhere.

The counts have to stay exactly as they are, because each one is tied to the bindings that follow it. Several cases need care. The fixed-text queries pass 0: the '-13' lookup, which builds its literal by string concatenation, and observeLikedTracks, which selects by original_id '-99' inside the SQL. The liked-track check with a LIMIT-style comparison passes 1. The two-parameter lookups pass 2, and they bind null when the string argument is null. The dynamic IN-list queries are where mistakes would hide. The playlist-plus-ids queries pass 1 + size or size + 1, because the playlist id takes slot 1 and the ids start at slot 2. The liked-tracks IN query and the query ordered by track_id and then playlist_id pass plain size, because only the ids are bound. In those the StringBuilder text is finished before acquire is called, so passing sb.toString() first reads the completed SQL, just as it does now.

One edge case is an empty collection. size is 0, appendPlaceholders writes nothing, and the SQL ends in an empty IN list. Swapping the arguments does not change this behaviour, and I am not taking it on here. Null-handling also stays the same: a null uid or kind binds SQL NULL, and those queries return empty lists.

Beyond this class, the other DAOs that call acquire with the count first have to be fixed in the same pass, or the module still won't build. Some of them also rely on helpers with unclear names to build the IN-list text and get the count. Where that happens, the placeholder appending and the count should be written inline with StringUtil so the count still matches the placeholders.

A test should run the DAO against an in-memory Room database and pin down the bind layout. One case is a playlist-plus-ids lookup with two or three ids, which must bind the playlist id at 1 and return only matching tracks. Another is the liked-tracks IN query with size arguments. The max-position query should still fail with EmptyResultSetException on an empty playlist, and the liked-count comparison should return false when the count equals the limit.